The test for the DalvaVel AdMob mapping only exercises the mapper in isolation, so it cannot show whether the config that the app actually builds from a server response carries DalvaVel ad units, floors and auction eligibility. We want the test to go through the full config mapping and confirm that DalvaVel can bid only on the formats the server lists.

Right now the test helper builds an AdsConfigDto from JSON with Gson and hands it straight to AdMobDalvaVelMapper().mapDalvaVel. That proves the mapper works on its own. It says nothing about whether the rest of the config pipeline calls it, or whether it keeps its result when the whole AdsConfigDto is turned into the app's ad config. A wiring mistake there would pass this test while DalvaVel never reaches the runtime config. So I'll switch the helper to AdConfigFactory().map(...) and read adMobConfig off the result. That is probably the same route the config provider takes with what the server sends, and a short comment will say so.

The existing assertions stay as they are: the enabled flags, the ad unit lists and the cast to AdMobConfigImpl. I'll also assert auction eligibility with canAuction for AdProvider.DALVAVEL. In this fixture BANNER must be allowed and INTERSTITIAL refused, because the JSON evidently lists a banner format and not an interstitial. I still need to check that AdConfigFactory has a no-argument constructor and that its map returns an object exposing adMobConfig. No production code needs to change.